The payment screens report their outcomes through an inconsistent set of calls. Some end the flow with "finish…" calls, others with "exit…" calls, and the Alipay and order-pay screens report an undetermined outcome through a generic "unknown" notification that does not mark it as coming from a payment channel. This makes the flow hard to follow and easy to misuse. Every pay screen should report success, error and unknown outcomes through one consistent set of notifications, with redirect destinations left as they are today.

In the Alipay activity, several paths end in `payHelper.notifyUnknown`. The first is the result-code branch for code 10, which the log calls CODE_PAY_UNKNOWN. The second is the waiting-for-result check that fires while `waitingForResult` is still true. The third is the fallback "pay unknown" branch in the executor callback. The last two are the back and close handlers. Back redirects to ORDER_RESULT and close redirects to GAME. The order-pay activity's back and close handlers use the same generic call. Meanwhile other screens finish the flow through `finishWithResult`, `exitWithResult`, `finishWithError`, `exitWithError` and `finishWithPayData`. These are several names for the same idea.

I am moving every caller to one notify-style vocabulary: `notifyResult`, `notifyError` and `notifyResultWithData` on the payment flow, and `notifyChannelUnknown` on the pay helper. The Alipay case is an unknown outcome from a payment channel, so the channel-specific call is the right one here rather than keeping the bare `notifyUnknown`. I am not adding a wrapper or a deprecated alias. A wrapper would keep two names alive for the same behaviour.

Each call keeps its existing redirect destination, and the tracking call for code 10 stays in place. I still need to check that `notifyChannelUnknown` does everything `notifyUnknown` did for these callers, especially tearing down the screen. Any remaining users of the old names across the project also need updating, or the build will tell me. A test should confirm three things: back lands on the order result page, close returns to the game, and the pending-result timeout reports unknown only once, after clearing `waitingForResult`.